The event classes in the u4 package have single-letter names such as e and m, and their accessors are named a(). A handler that takes an `e` and checks `event.a()` does not say what it does. It is hard to tell that an event means "the first-function page was closed with the back button, and here is whether an ad was shown". The home fragments and the code that posts to them should use names that state the meaning.

Right now WifiHomeFragment subscribes to two EventBus events. onFirstFunBackEvent takes an `e` and checks `event.a()`. onRefreshHomeEvent takes an `m`. Nothing in the types says what they carry. The comment in onFirstFunBackEvent has to explain the meaning instead: when `a()` is true, only pendingRefresh is set and no dialog is shown. In FinishCleanFragment2 the same flag is set from `hasAd`, so the boolean means "an ad is present". I am renaming `e` to FirstFunBackEvent and `m` to RefreshHomeEvent. The paired accessors become setHasAd/isHasAd, following the getter/setter naming used for boolean fields.

Behaviour must not change. The 800 ms UI task and the `!isPreferredChannel() || showFirstFunGuide` check stay as they are, and only the types, imports and the accessor call change. EventBus dispatches by parameter type, so every subscriber and poster has to move together, or the events will quietly never reach their handlers. The other users include WifiHomeFragment2, FinishCleanFragment2 and PushDialog, whose push message and button event get names too. Other classes in u4 still need a look for leftover references. Any Gson-parsed class that is renamed is fine as long as its field names stay the same. A test should post a FirstFunBackEvent with the ad flag false and with it true, and check that the dialog path is taken only in the first case. It should also check that a RefreshHomeEvent still refreshes the adapter.